Tapping the paste-hex button in the custom color picker when the clipboard holds a clip labelled as plain text but carrying only a URI and no text should leave the current color alone. It should not crash or change the color. A regression test should cover this.

The existing picker test puts a plain-text clip holding "0000FF" on the clipboard, clicks pspdf__paste_hex_button, and expects Color.BLUE to be reported. What happens when the primary clip advertises MIMETYPE_TEXT_PLAIN but its first item has only a URI is not covered. In that case the item's text is probably null. A paste handler that checks only the clip description's MIME type would then pass null into the hex parsing. That could throw or reset the color. I still need to check how CustomColorPickerView reads the clip before deciding whether its code needs a null guard.

The test should pin down the user-visible outcome rather than the internals. I set currentColor to Color.RED, build a ClipData labelled "link" with the text/plain MIME type and a single Uri item, and click the paste button. Then I assert that currentColor is still Color.RED. This needs ClipDescription and Uri imports. Checking currentColor directly, rather than the reported list, also confirms that nothing overwrote the color.